When the remote config object is created, it starts fetching server values and asks for a refresh once the fetch finishes. That refresh can run before the three state holders exist, so fetched values may never reach them, or the app may crash. Fetched values should reliably reach the holders.

Right now the constructor's first action is to call fetchAndActivate and attach a completion listener that calls refresh(this). Only after that are settings, minRequiredVersion, wscEnabled and drametorIdEnabled assigned. So `this` escapes half-built. According to the comment, refresh pushes the fetched values into those three holders. If the listener runs before the assignments finish, it meets null holders, which probably throws. This can happen when the task is already complete, or on some executors, or with another thread. Even when it doesn't crash, the ordering depends on timing I don't control.

The fix is just to register the fetch as the constructor's last step, after every field is set. I could instead guard refresh against null fields, but that hides the ordering bug and could drop an update. Failed fetches still trigger refresh, because the listener fires on completion and not only on success, and nothing else changes. A test should use an already-completed task with an immediate executor. It should check that construction does not throw and that the holders end up with the fetched values.